The Robolectric UI tests tap buttons with a bare performClick, which skips the press state and touch path a real user goes through. That makes the clicks in tests like the empty-name contact-create check less realistic. Clicks should be driven the way a user's tap would be, consistently across all these screen tests.

Right now ContactCreateEmptyNameTest builds RingoContactCreateEditorActivity and calls performClick on R.id.tvSave directly. It then waits via ContactScreens.until for the "search_label2" message to appear in the dialog texts. A direct performClick bypasses whatever happens around a real tap, so the test may pass or fail for reasons unrelated to the user path. The same pattern shows up in the other contact, group, profile, filter and tab tests. The tab test and the filter test already use TabsTestSupport helpers.

I'll route every such tap through a single shared TabsTestSupport.press helper instead of patching each test. That way tap behaviour is defined in one place. This file only needs the import and the swapped call. The before and after contact counts and the dialog assertion stay as they are. The test should still establish that saving with an empty name shows the message. The before count suggests it is also meant to check that no contact is added.